PlaylistSkipItemSerializer is reached by two different names. Some code uses the upper-case INSTANCE field and other code uses the lower-case instance singleton. The skip-track serializers, SetSkipTrackDetailSerializer among them, go through INSTANCE. I want every caller to use the one canonical lower-case instance, the way ChannelsSerializer is already used. Then the singleton is referenced consistently, and the upper-case alias is no longer something callers have to depend on.

SetSkipTrackDetailSerializer refers to PlaylistSkipItemSerializer.INSTANCE in three places. The decode loop uses it to read the nullable element at index 1, the encode path uses it to write currentSkipTrack at index 1, and f() wraps it with ea.a_2.T to build the child serializer array. The OperationResult element at index 0 goes through SetSkipTrackDetail.lazySerializers[0], and I leave that alone. ChannelsSerializer shows the pattern I'm aiming for: the canonical field is the lower-case instance, and INSTANCE is only an alias set equal to it. Switching callers to instance keeps the same object and the same behaviour, and it lets the alias go away later. I could add an alias on PlaylistSkipItemSerializer instead, but that keeps two names alive and does nothing about the inconsistency.

The rename only works if it is done everywhere. SetCurrentSkipTrackSerializer uses the same INSTANCE, and so do the ResultSerializer case in SerializerFactory, the ResponseSerializer case in SerializerProvider2, and the list serializer in ServiceSerializerProvider. All of those move over at the same time. I'll search the project for any remaining PlaylistSkipItemSerializer.INSTANCE references, because any one left behind will fail to compile. A test should round-trip a SetSkipTrackDetail with currentSkipTrack set and with it null, and confirm the encoded form is the same as before.